Permission checks across the app compare the result of checkSelfPermission against a bare 0. In KeyHandler, the READ_PHONE_STATE check on Android S and later does this too. Readers have to know that 0 means "granted", and some call sites carry comments just to explain it. These checks should state their intent by name, with the same behaviour as today.

In KeyHandler, on Android S and later, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with 0. Only if that permission is held does it ask telephony for getCallState. A non-idle call then makes it abandon the burst and return early. The literal 0 works because PackageManager.PERMISSION_GRANTED is 0, but it hides the meaning. The same pattern appears across several classes, and MessageDispatcher even needs a comment to explain it. I'll switch to PackageManager.PERMISSION_GRANTED, a compile-time constant, so the bytecode and the logic stay the same. I'm not adding a helper method, because comparing against the framework constant is the usual idiom and keeps each call site readable where it stands.

In this file the only other edit is importing android.content.pm.PackageManager. The permission stays a string literal, unlike MessageDispatcher, which uses Manifest.permission. Moving to that would be a separate tidy-up. The other files with `== 0` or `!= 0` checks get the same treatment, including the negated checks. No new tests are needed since behaviour doesn't change. A test that the key path bails out during an active call when the permission is granted would still hold.